Tapping a credit line on the select-credit-line screen should reach CashRequestListPresenter again. The item model is now CreditLineItemModel in app.model.creditline. The presenter's click entry point is now onItemClick. The item delegate's click listener now expects the project's Rv.l_2 function type instead of Function1. The bound click handler still targets the old model, the old method and the old interface, so it no longer fits.

CreditLineClickHandler is a one-argument bound reference to the presenter. The generic invoke casts its argument to SelectCreditLineItemModel, and the typed invoke null-checks it and calls onCreditLineClick. The fragment builds it with the presenter and hands it to CreditLineItemDelegate, which now takes it through setClickListener. Since the model, the presenter method and the listener type have all moved, the handler has to follow all three. That means importing CreditLineItemModel, casting to it in the generic invoke, taking it in the typed invoke and calling onItemClick. It also means implementing Rv.l_2, the same interface the other click handlers, such as AccountClickHandler and the thesaurus delegates, now implement.

I keep the class as a small bound reference rather than inlining a lambda in the fragment, matching the surrounding handlers. The Intrinsics.f null check stays. An argument of any other type still fails the cast. The name and signature string passed to super, and the class comment, still mention onCreditLineClick and SelectCreditLineItemModel, so they need a separate look. A test should pin that invoking the handler with a CreditLineItemModel calls the presenter's onItemClick with that same instance and returns Unit.